PresenterFactory is still typed against unclear single-letter framework types: dagger.internal.b as its supertype, dagger.internal.c_2 for three providers, InstanceProvider for strings, and android.support.v4.media.session.b for the unused module argument. Its volume discount branch also casts to discount.VolumeDiscountProvider, while DaltaTraPresenter in ru.mibetec.ui.volume_discount probably expects a DaltaTraProvider. The factory should build both presenters against Dagger's readable Factory and Provider types, with the correct discount provider type.

At present get() switches on id. Id 0 builds the help desk chat presenter and any other id falls through to DaltaTraPresenter. Each provider's value is cast to whatever its branch needs, which is why one field is named clockOrDiscountProvider and another pushHandlerOrFormatterProvider. The constructor parameters carry odd types such as c_2, and the module parameter is typed as a media-session class even though nothing reads it. The discount branch casts to VolumeDiscountProvider, which probably no longer matches what DaltaTraPresenter takes. I plan to type the discount provider as DaltaTraProvider from ru.mibetec.model.volume_discount. The sibling StringsFactory is moving to dagger.internal.Factory in the same sweep, so I use Factory<Any> as the supertype and Provider<*> for every provider. I keep the casts rather than add type parameters because each provider serves a different type depending on id. The module parameter becomes Any?, since it is ignored.

Wildcard providers move the type check to runtime. A wrongly wired provider shows up as a ClassCastException inside get(), not as a compile error. The call sites that construct PresenterFactory, and the bindings behind them, still need a look so they pass Provider instances and bind DaltaTraProvider. A test should build the factory with stub providers for id 0 and for some non-zero id, check that the right presenter type comes back, and check that a provider of the wrong type fails at the cast.